The permission handling around saving images and locating shops is unreadable: callers refer to PermissionUtils members only as single letters such as b, a, k, n, o, f, q and m. Maintainers want these call sites to read by intent, with the same behaviour, so the grant and denial paths are easy to follow.

Today StoragePermissionListener implements PermissionUtils.b and overrides a and b. On grant it calls activity.saveBitmap() right away. On denial it calls PermissionUtils.m(), which by its use in every rationale path opens the app's settings page. Nothing about that behaviour is wrong. The problem is that the letters hide what each step does. I want to use the descriptive names of the xutil API: FullCallback, onGranted, onDenied and launchAppDetailsSettings, and elsewhere isGranted, permission, rationale, callback and request. Adding local aliases or wrappers would only add another layer. Renaming to the library's own names keeps it direct.

This cannot be done in one file. The interface and its method names must match across every implementer and caller. So PermissionResultCallback, PermissionCallback, and the request chains in PublicActivity, RankActivity, ApplyStoresActivity and OneGameDetailsActivity change together, and the build probably has to reference the library's real names. The onDenied parameter order stays the same: denied-forever comes first, then denied. A test should check two things: granting storage saves the bitmap, and a denial opens app settings.